The remark suggestion adapter, like the other list adapters, is written against the quick-adapter library through short unreadable names such as b_2, c_2, a and helper.a. It should use the library's real public classes and members, so the code reads clearly and keeps building against the library's published API.

RemarkAdapter currently extends b_2<String, c_2> with the item_possible_remark layout. It overrides a(helper, item) and casts helper.a to a TextView. It then shows the remark with each CR, LF or tab turned into a space, and a null item gives null text. Those names only make sense if you already know they stand for BaseQuickAdapter, BaseViewHolder, convert and itemView. The same cryptic names appear across the adapters, and in RemarkInputWindow's calls such as a(listener), g(position) and a(data). So the fix has to go across those files together, or the callers stop compiling.

Here I switch the base class to BaseQuickAdapter<String, BaseViewHolder> and override convert. I read the root view through helper.itemView. The whitespace and null handling stays exactly as it is. Callers move to setOnItemClickListener, getItem and setNewData. A test should pin down that "a\r\nb" renders as "a  b" and that a null item leaves null text.